When the browser sends the user back into WeiboActivity with an oauth_verifier, the exchange of the request token for an access token runs on the UI thread. It goes over the network, so the platform refuses it with NetworkOnMainThreadException. As a result no token is saved, and the pending share or follow action never happens. The callback should finish the exchange without blocking the UI. It should then save the token and replay the pending action just as it does today. If the exchange fails, the user should see the authorization error rather than nothing at all.

In onResume, when WeiboEntry.isOAuthorized is false and the intent carries a URI, WeiboActivity reads the stored RequestToken from OAuthConstant and calls getAccessToken with the verifier from the query. It stores the AccessToken and calls WeiboEntry.saveAuthToken. Then it replays touchCode: 0 goes to gotoShareActivity, 1 goes to followDaldavel, and the code is reset to -1. All of this runs inline on the main thread. getAccessToken is a network call, which Android rejects there. The WeiboException catch only prints a stack trace, so a failure is also silent for the user.

I will move the exchange onto a plain background Thread. Once the token comes back, I will hop back with runOnUiThread to set the access token, save it, and run the touchCode switch. Those steps touch activity state and start activities, so they belong on the UI thread. An AsyncTask would also work, but a bare thread plus runOnUiThread keeps the structure close to the current code and adds no lifecycle machinery. In the catch block I will post WeiboEntry.MSG_OAUTH_CONNECT_ERROR to WeiboEntry.mHandler so the authorization alert shows. Posting through the handler avoids touching UI from the worker thread. On failure, touchCode stays as it was and nothing is saved, as before. The uri must become final for the inner class to capture it.

The tests in WeiboTest need to change. They currently assert checkAuthSaved right after the callback, and that will no longer be true synchronously. I will wrap the RequestToken in an override of getAccessToken that throws NetworkOnMainThreadException whenever Looper.myLooper() is the main looper. That pins down that the call really happens off the UI thread. The share test then awaits checkAuthSaved and checks that ShareActivity started and that touchCode is -1. shareScreenSendsTheStatusAndEarnsTheBonusOnce also needs to await the saved token before building ShareActivity.

The no-verifier case still starts the thread, because the URI is non-null. It passes a null verifier and must still save nothing. That test has no condition to wait on, so it sleeps briefly and idles the looper before asserting checkAuthSaved is false. This gives any queued UI runnable a chance to run first. The test throw clauses grow to allow Exception for the sleep and the await helper.